The exercise pay pages and other per-user screens still read the current user's id through BaseApp.getLoginUser(). The app's current-user lookup is BaseApp.getUserInfo(), and these call sites should use it. That keeps per-user preference keys, such as the VIP flag and guide-shown flags, consistent across the codebase.

In this fragment, the analytics status map builds the preference key "sp_is_vip" plus BaseApp.getLoginUser().userId in two branches. When withDiscount is not 1, it puts "1" if the user is VIP and "4" otherwise. The base pay fragment, the English pay fragment, SelectPublisherView, the secondary home page and the rank fragment build their keys the same way. The key is only as stable as the userId it is given. So every reader and writer of the same key has to use the same accessor, or a flag written in one place may not be read back in another.

I am switching each call to BaseApp.getUserInfo().userId and leaving the key prefixes and the status values as they are. The switch has to cover every file together so none keep the old accessor. I still need to confirm that getUserInfo() never returns null here. A test should check that a VIP flag stored under the user's id gives status "1", and that a missing flag gives "4".